The notifications section in Settings shows only a fixed "notifications" title above the list of locations, so users can't see how many locations have notifications set. The section header should show the title together with that count, matching the header elsewhere in the app. Keep the rest of the section as it is: the loading bar, the error, and the tappable per-location rows.

LocationsSection currently draws its header as plain text: it pulls the settings_section_notifications string from the context and passes it to material.M3.text. It then hands loading, error and locations to app.settings.SurveyContent, which shows the progress bar, the error or the rows. ScreenContentLambda kind 4 already builds the notifications header from the locations list, and that header probably includes the count. So I'll construct ScreenContentLambda(4, locations) and invoke it with the composer in place of the bare text call. Rebuilding the count here would fork the header. I need to check how kind 4 handles an empty or still-loading list, since the header now draws before SurveyContent and always receives the list.

The class Javadoc names the pieces each section comes from, so it should now list ScreenContentLambda kind 4 next to SurveyContent kind 0. LocationsSection's own comment should also mention the header. A test should confirm the header shows the right count for a given list, and that a row tap still reaches onOpen with that item.